The shared runtime helpers that IndexRepository relies on have cryptic single-letter class names. The dispose-capable interface is called Q and the string-building helper is called y. That makes the iterator clean-up blocks and getIndexIdsString hard to read and review, and the same opaque names show up across the other dictionary and extractor classes. I want these helpers to carry descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same: iterators are still disposed in the same places, and the id string keeps its format.

Right now IndexRepository refers to the runtime's disposable interface as com.belvovio.search.internal.c.a.ms.d.Q. There are three finally blocks: one after the content-counting loop, and two nested ones in the method that compares index lists. Each checks the iterator with TypeConversions.is(..., Q.class), then casts and calls dispose(). getIndexIdsString builds its result with a d.i.y instance. Nothing here is broken. The problem is that the names say nothing, so a reader has to guess that Q means "disposable" and y means "string builder".

The helper classes are being renamed across the runtime package. Q becomes IDisposable and d.i.y becomes TextBuilder, alongside other renames such as h_2 becoming ArrayOps and E becoming Environment. So every reference in this file has to change with them. I keep the fully qualified references rather than adding imports, to match how this file already writes them. That keeps the edit mechanical. I could add thin aliases and leave the old names in place, but that would leave two names for one type. A straight rename is cleaner as long as every caller moves in the same change.

The edge case that matters is the runtime type check. TypeConversions.is must receive the renamed class literal, or iterators that implement the interface would silently stop being disposed. The cast and the check must name the same type. Besides the sibling dictionary and extractor classes, anything else still naming Q or y probably needs a look, and a project-wide search for the old names should come back empty before this compiles.

Tests should confirm two things. Iterators that implement IDisposable are still disposed in all three finally blocks. getIndexIdsString still gives an empty string for an empty repository, and otherwise each id followed by ", ", including after the last id.